The Bentley plugin's screens still look up user-facing strings through the old `translate` helper, and the code around it uses an inconsistent naming style. The error screen shown when parking finishes should resolve its button label through the plugin's current string-resource lookup. That way every screen resolves text the same way, and the old helper can go.

`VariantParkingFinishedErrorScreen` gets its button label by calling `translate("pullout_finished_button")` and imports `translate` from the bentleyplugin package. The other screens are moving to `rpaStringResource`. `ParkingFinishedScreen` and `ParkingFailedScreen` switch their `translate` calls to it, and `ParkingFinishedScreen` also passes the renamed parameters to this screen: `bodyTitle`, `bodyDescription`, `isBackButtonEnabled` and `onCloseClicked`. This file already declares those parameters, so the only thing left here is the string lookup. If I leave it, this screen keeps `translate` alive, and the rename cannot be finished until it is updated.

I swap the import and the one call site and keep the key `pullout_finished_button` unchanged. `ParkingFinishedScreen` uses the same key for the taken-over case, so both buttons should still show the same label. I still need to check that `rpaStringResource` takes a key string and returns the same text `translate` did, and to search the project for any `translate` usages left over before removing it. A Compose test should check that the button shows the localized text for `pullout_finished_button` and that clicking it calls `onCloseClicked`.